The DialogVoucherRedeemedBinding class refers to its layout and child views by raw integer resource IDs. These literals cannot be read, and they go stale silently whenever resource IDs are reassigned, which makes inflation or view lookup fail at runtime. The binding should refer to the dialog_voucher_redeemed layout and its views by their symbolic resource names, so it stays correct and readable across builds.

Right now inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call, one for the action button and one for the message text. Nothing ties those numbers to the layout. If the R values shift, the binding inflates the wrong layout or reports a missing view. I'll import com.jalnelor.app.R and switch to R.layout.dialog_voucher_redeemed, R.id.actionButton and R.id.message_text_06db. The last name looks odd, but it needs to match whatever the layout actually declares, and I'll check that in the XML. Keeping the literals and adding comments would not stop them from drifting, so the symbolic references are the real fix.

The control flow stays the same. id is still stored before each lookup, so the missingId break still names the first absent view, and attachToParent still requires a non-null parent. The sibling bindings get the same treatment. A test should inflate this binding and check that both views are non-null. It should also confirm that a layout missing actionButton throws with that id's name.